On the home screen's issue pager, building the tabs makes the adapter report a data-set change to the ViewPager while the pager is still asking it for fragments. The pager then does needless extra layout and fragment work, and a change reported at that moment can leave it in a bad state. Setting up the tabs should never signal a data change. The Special tab should still fill with its issues, such as "Travel special", as it does now.

In IssuePagerAdapter, the position switch that builds the tab fragments calls notifyDataSetChanged() in the case 1 branch, just before it lazily creates secondTab through IssueListFragment.newInstance. So every time the pager asks for that position, the adapter tells its observers that the data changed, although nothing has, and it does this in the middle of the pager's own setup of that page. I see no reason for this inside fragment creation. The fragment is created or reused right after, and the issue list it shows probably comes through the fragment itself. My fix is to delete the call. I don't want to guard it with a flag or move it to a later callback, because nothing about the adapter's data changes here, so there is nothing to report. I still need to check that no other code relies on this notification to refresh the second tab.

For the test, HomeActivityTest gets a case that builds a fresh IssuePagerAdapter with the activity, its support fragment manager, the issue_tab_titles array and the application's issues. It registers a DataSetObserver that records every onChanged, sets the adapter on the pager, and waits until the Special tab lists "Travel special". It then asserts that the observer saw no change. That pins down both sides: the tabs still fill in, and setting them up sends no data change.